When MySQL is turned off (Enabled: false in mysql.yml), using the back-to-checkpoint item still tries to read and write the player's death stat through the database. That shouldn't happen when stats storage is disabled. Using the item should then just teleport the player, restore health and food, count the fail and take the die cost. It should behave the way the other hazards already do.

In the back-item handler, both branches (no checkpoint, teleporting to plugin.Teilung, and checkpoint present) call SQLStats.getDeaths and then SQLStats.setDeaths unconditionally. With mysql.yml set to Enabled: false there is probably no usable connection, so the database call can fail or throw before the rest of the handler runs. In the checkpoint branch, setDeaths sits between the health and food reset and ScoreboardVar.addFail and Main.RemoveMoneyDie, so those later steps may never run. The task says to behave the way the other hazards already do, so I'll match that here. I'll wrap the get/increment/set in that same check in both branches, loading mysql.yml fresh each time the way the hazards do, rather than caching a flag this handler doesn't otherwise have.

Health, food, the fail counter and the money removal stay outside the guard so they happen either way. The test should run with mysql.yml Enabled: false and economy on with RemoveMoneyPerDie: 5. It should make the player hungry, use the item, and check food is back to 20, the fail count rises, and the balance drops by 5 per use. A second use after the two-second cooldown should return to the checkpoint and drop the balance further.